Loading notices fails when a notice comes back with no context: building the plain-text preview throws on the missing value, so the loop over the notice list stops at that notice. A notice without context should still load, with an empty (null) preview instead of an error.

Right now, inside the loop over the notice JSON array, each item is parsed into a Notice. Then getContext() is chained straight into two replaceAll calls, one stripping HTML tags and one removing whitespace. If the server sends a notice with no context, getContext() returns null and the first replaceAll throws a NullPointerException. The next line already checks content != null before cutting it to 50 characters, but the crash happens before that check is reached, so it never helps.

The smallest fix is to read the context into a local first and run the two regex replacements only when it is non-null. The existing null check before the truncation then does its job unchanged. I could default null to an empty string, but keeping null matches what that later check clearly expects, so I leave it null. A test should feed a list mixing a null-context notice with a normal one and check that both are processed without an exception. It should also check that a cleaned text longer than 50 characters is still cut to its first 50.